Page type values in the page-edit service are hard-coded string literals scattered through the code: "platformHome", "shopHome", "shopTemplate", and the request types "platform" and "shop". The same values are repeated in other services that create or query pages. A typo in any copy silently breaks matching, because such a page is then never found or never taken off shelf. These values should be defined once and shared, so every place that reads or writes a page type agrees on the exact string.

Today the service compares and sets page types using inline literals. When a page goes on shelf, the status-change path checks whether the type is "platformHome" or "shopHome" before building a PageEditEo filter. The home-page lookup maps the incoming "platform" or "shop" request type to "platformHome" or "shopHome", and later resets the reused reqParam to "shopHome" while it walks nearby shops. Adding a shop template sets "shopTemplate". The page service elsewhere writes "shopHome" when it creates a shop's default page and queries by "shopTemplate". Nothing ties these copies together.

PageEditConstant already holds ON_SHELF and RELEASE, and the status checks use it, so I extend that class with PLATFORM, SHOP, PLAT_HOME, SHOP_HOME and SHOP_TEMPLATE. I don't put them in a new enum. An enum would force conversions wherever the EO and DTO setters take a String, and it would split related values across two places. The string values have to stay exactly the same as the literals they replace, because they are persisted in the type column and sent by callers. Any change in spelling would orphan existing rows. The same change also updates the other service that writes and reads these types, so that nothing still uses a literal. Other modules, and possibly SQL or front-end code, may still use the raw strings and need a look.

Behaviour should not change. A test should pin down that putting a "platformHome" or "shopHome" page on shelf still takes the other on-shelf page of the same type and shop off shelf. It should also check that a "platform" or "shop" request resolves to the matching home type, with shopId set only for "shop", and that a newly added template is stored with type "shopTemplate".